The payment screen still calls analytics and config interfaces that the rest of the app is moving away from. Caught exceptions go through the analytics tracker as a "catch exception" event instead of to crash reporting. Every one-key status event is built as an anonymous HashMap subclass. The remote-config refresh depends on a listener type defined on AppConfig. The screen should use the app's crash reporter, the tracker's current way of sending a single name/value event, and the shared result callback for the config fetch. The event names and status values that dashboards rely on must not change.

GooglePaymentFlow talks to three outside services in an older style. Exceptions caught in the inventory listener, around consumeAsync, and in the setup path are passed to AnalyticsTracker.fireCatchException. Every outcome event is sent through AnalyticsTracker.trackEvent with a double-brace HashMap that holds one "status" entry. The online branch of setup calls ConfigManager.fetchConfigFromParse with an AppConfig.ConfigListener whose onConfigRead simply calls onCreate again. Other parts of the project are being moved onto a consolidated tracker API, a separate crash reporter and a generic ResultCallback, so this class has to follow them.

I am making the exception paths call CrashReporter.reportException(context, exception). Crashes and caught exceptions then reach crash tooling instead of sitting in the event stream as analytics noise. The IabIllegalStateException branch in setup only logs, and it stays that way. In launchPurchaseFlow, the IabIllegalStateException catch still records a "schedule-retry" status event rather than a crash.

Each status event carries exactly one key. So instead of building a list of NameValuePair, which is what MyHomeActivity now passes to trackEvent, I am using trackEventValue(context, event, "status", value). A list would work but is heavier for one pair. Dropping the double-brace maps also removes an anonymous subclass per call, and each of those holds a reference to the enclosing flow. The names and values have to stay byte-for-byte identical. "app_google_pay_flow_result" carries cancel, success, failed, invalid and schedule-retry. "app_google_pay_listing" carries failed, and "app_google_pay_continue_clicked" carries clicked. Once these calls are gone the HashMap import is probably unused, but coinsByProduct may still need it, so I need to check before removing it.

For the config fetch I am implementing ResultCallback.onResult(Object, Exception) and calling onCreate only when Boolean.TRUE.equals(configRead). That check treats null, false and any non-Boolean result as "not read". It is stricter than before, when onConfigRead always led to onCreate. I still need to confirm what ConfigManager passes on success and on failure. If a failed fetch delivers anything other than TRUE, onCreate does not run. In that case the spinner from showProgress(true) is left up, and neither the "app_google_pay_listing" failure event nor the callback's zero-coins notice fires the way they do in the offline branch. That failure path deserves a look, not an assumption that it is fine.

Everything else stays as it is. That covers the order of showProgress calls, the finally block that hides progress right after the flow launches, the messages shown to the user, and the checks against coinsByProduct. AnalyticsTracker is still imported for the event calls. ResultCallback and CrashReporter are new imports. Any other callers of fireCatchException or ConfigListener in the project need the same treatment before those can be retired, which I still have to search for.

Tests should pin down three things. First, each outcome path emits the same event name and status value as before, through the single-pair call. Second, caught exceptions reach CrashReporter and produce no analytics event. Third, onCreate is re-run when the callback reports TRUE and is not re-run for false, null or an exception result. A test should also cover the offline branch with a null AppConfig.appTitle. It should still send the listing failure event and notify the callback with zero coins and a null purchase.